MessageSender still reads the connection state through ConnectionManager.getConnectionState(). The rest of the SDK now reads the WebSocket connection state through a single property. The DISCONNECTED warning before a send should read the same state the listener and ChatApi use, so the two cannot drift apart.

Both send overloads in MessageSender, the one taking a Message and the one taking Any?, start by checking whether ConnectionManager.getConnectionState() is DISCONNECTED. If it is, they log an error under the "alex-test" tag and then attempt the send anyway. WebSocketEventListener now writes to ConnectionManager.currentWebSocketConnectionState in onOpen, onClosing and onFailure. ChatApi.proceedToRequestChat already reads that same property. So the getter is probably stale or on its way out, and MessageSender is the remaining caller.

I will replace the getter call in both overloads with a direct read of currentWebSocketConnectionState. I am not adding a new accessor. I keep the identity comparison and keep the warn-only behaviour, because the send must still be attempted. Timing matters here: onOpen sets CONNECTED before it sends the login message, so that send must not log the warning. I still need to check the rest of the project for other callers of getConnectionState(). A test should show that after onClosing or onFailure the warning is logged and the send still happens, and that no warning is logged during login on open.